The category response parser throws away almost everything it reads. If the server returns several categories, the resulting map holds only the id and name of the last one, and an empty array gives an empty map. Callers that need the full category list therefore can't get it. The parser should keep every category's id and name, in the order the server sends them.

Right now parseCategoryResponse loops over the JSON array and, for each object, puts the raw JsonElement for KEY_CATEGORYID and KEY_CATEGORYNAME under those same two keys. Each pass overwrites the previous one, so only the final element survives. The map shape itself is fine. The problem is that each key holds a single value instead of a collection. I'll keep the same two keys and the Map<String, Object> signature, but make each value a List<JsonElement> that grows by one entry per element. That keeps the ids and names aligned by index. I won't switch to a list of per-category maps, because that would change the return shape more than callers need.

Both lists get created and put into the map before the loop. That way an empty array now yields two empty lists rather than a missing key. A missing field still adds null to the list, which keeps the indices paired. If parsing fails partway, the lists keep whatever was added before the catch. A test should feed two categories and check that the id and name lists print both values in order. Callers that read these keys probably need a look for the new type.